The result screen's UI code has collected clutter that makes it harder to read. There are redundant local copies of values, dead statements, a bare `21` used as an API-level check, and dialog listener class names that do not say what they handle. I want a behaviour-preserving cleanup so each piece reads for what it does. Sharing, saving and dialogs must keep working as they do now.

In `ShareClickListener.onClick`, I loop over `ResultActivity.getImageViews(activity)` and copy the index into `final int j` before comparing `v` against each view. That copy looks like a leftover from capturing the index in an anonymous class. Nothing in the loop body captures it: the bitmap is pulled synchronously and the subscriber is a `SaveUriListener` built from `ShareClickListener.this`. So I can use `i` directly in both places. The API check `Build.VERSION.SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. Below that level a file URI is still used, and from Lollipop on the FileProvider URI under `.provider` is still used.

The same constant swap goes into `ResultActivity` and `PhotosFragment`. Alongside it, I drop the unused `resultActivity` locals in the dialog listeners and the static initializer whose only statement discards the result of `ResultActivity.class.getSimpleName()`. I also rename the folder and confirm-save listeners, and update the imports and call sites in `ResultActivity`. No behaviour should change. A check should pin down that tapping the image view at index N shares that image's bitmap, and that clicks on other views do nothing.